The string helper class refers to JSON, Kotlin-function and null-check types and methods by short, unclear names: i_2, n_2, a, Intrinsics.f and .e, view.A() and parser.i(). These do not match the public Gson and Kotlin runtime APIs the rest of the app uses, so the class probably does not build against those libraries. Callers also cannot tell what to pass. The helpers should be written against the real Gson, JsonElement, Kotlin function and Intrinsics APIs, keep their current behaviour, and be readable to anyone maintaining the ticket and layout code.

The helpers are thin wrappers, and several of them lean on a library type or call with an unclear name. validateAndGetData and checkNonNullArgs call Intrinsics.f on each argument and its name, which is a parameter null check. getAttachmentId and charsToBytes call Intrinsics.e on a computed value and a key, which is an expression null check. setDetailContentFromTable takes an i_2 and calls i() on it to serialize a table value into the detail's content. concatWithObject takes an n_2 and appends it to a string. checkNonNullArgs takes its navigation callback as a bare a. appendViewText appends view.A() for a RecyclerView.

The cause is that these names match nothing in the libraries the project actually uses. The neighbouring code points to the real types. TicketsCountRequest builds a com.google.gson.Gson and turns a JsonObject into a string, and in this same pass it moves from an unclear h() to toJson. The serializer here is therefore Gson, its i() is toJson, and the wrapper n_2 is Gson's JsonElement. The callback a sits next to Function1 in the same signature, so it is the no-argument Function0. Intrinsics.f and .e map onto checkNotNullParameter and checkNotNullExpressionValue: one takes a parameter and its name, the other a value and an expression label.

I want plain references to the public APIs rather than local aliases or adapter classes around the odd names. An alias layer would keep the unreadable signatures alive for every caller and would still have nothing real to bind to. Each helper keeps its shape and argument order, so callers only change if they pass types that no longer fit. I still need to check the call sites of setDetailContentFromTable, concatWithObject and checkNonNullArgs. They should already hold a Gson, a JsonElement and a Kotlin lambda, but that has to be confirmed.

appendViewText needs the most care. I read A() as the view's string form and use toString(). That is also what StringBuilder.append(Object) would use. If A() actually returned something more specific, the output string changes, so I need to confirm what callers expect. For concatWithObject, concatenating a JsonElement uses its toString, which gives the JSON text, so the result should look the same. In charsToBytes, toCharArray always returns a fresh array, as the existing comment says, so the expression check there only guards the contract. A null string still fails earlier, at toCharArray.

Null handling has to behave the same as today. checkNotNullParameter on a null navigation handler or callback should throw before anything else runs. checkNotNullExpressionValue should reject a null attachment id or a null result from toJson. toJson of a null table entry gives the JSON text for null rather than a null reference, so setDetailContentFromTable sets that text as content and does not throw. That matches what a serializer call would have done before.

A test should serialize a small Hashtable entry through setDetailContentFromTable and check the detail's content is the expected JSON string. It should check that concatWithObject with a JsonObject gives the prefix followed by the JSON text. It should pass null to each of the four values checkNonNullArgs checks and expect a throw. It should check that getAttachmentId returns the attachment's id, and that charsToBytes gives the same bytes as SQLiteDatabase.getBytes on the string's characters.